The network client accessors are being reorganized so that each API client exposes a clearly named, domain-specific accessor instead of a generic one. The discovery presenter still fetches its circle service through the old generic accessor, so it won't compile once that accessor goes away. It needs to obtain the same circle API under the new naming.

All four DiscoveryPresenter constructors (taking an activity, an RxActivity, an RxFragmentActivity, and an RxFragment) end by assigning api from CircleApiClient.getInstance().getApi(). The client singletons are moving to domain-named accessors: CircleApiClient now offers getCircleApi(), and UserApiClient's callers move from getUserApi() to getMineApi(). The generic getApi() call therefore has to be replaced in every constructor. If I missed one, the build would fail, or the call would quietly keep depending on a name that is being phased out.

I'm only renaming the accessor call. The field type and the way the presenter uses api afterwards stay as they are. The listener, callback and context wiring in each constructor is untouched. Other callers such as FriendCircleAdapter's deleteDynamic path are switching to getCircleApi() at the same time. Any remaining getApi() usages elsewhere in the project still need a search. There is nothing behavioural to test beyond a compile check and a quick discovery screen load, which confirms the presenter still reaches the same circle endpoints.